The product visit list crashes when an item has no real price. The check that decides whether to show the original price struck through fails on a null real price. The list should render such items instead of crashing, because any product record missing that field takes the whole screen down.

In getView of AdapterProdVisit, after the current price is set, the code compares item.getProdRealPrice() with item.getPRODUCTPRICE(). When they differ, it builds a struck-through "¥" span from the product price. That comparison calls equals on getProdRealPrice() directly, so a null real price throws a NullPointerException while the row is being drawn. The branch just above, which calls getSpannableProductPrice with the real price, probably depends on that value too, and I still need to check how it handles null.

The fix I want is the smallest one. I guard the condition so it runs only when getProdRealPrice() is non-null, and with no real price there is nothing to strike through. Flipping the equals onto getPRODUCTPRICE() would avoid the crash but would wrongly show a strikethrough when the real price is missing. A test should cover three cases: a null real price renders with no strikethrough, equal prices show none, and differing prices show the struck original.